The presenter base class and its subclasses call the event bus, the Rx disposable container and the thread schedulers through opaque names like `c_2.c().i(...)`, `a_2.b(...)`, `c1.a_2.c()` and `g0.a_2.a()`. Nobody can tell from reading them what they do. That makes the presenters hard to review, debug or extend. They should call the standard EventBus and RxJava APIs by their real names, so intent is readable at the call site. Behaviour must stay the same: registration pairing, disposal, threading and every success and failure event.

Today BasePresenter holds a lazily created container of type `a_2` and accepts tasks of type `b_2` in `addDisposable`. It calls `b` to add, `f()` for a count and `c()` to clear. `attachView` and `detachView` call `c_2.c().m(this)` and `c_2.c().o(this)` when `isUseEventBus()` is true. Every network helper chains `.subscribeOn(c1.a_2.c())`, or in a few places `c1.a_2.d()`, then `.observeOn(g0.a_2.a())`. Results are broadcast with `c_2.c().i(new SomeEvent(...))`. The names say nothing about their role, and even the comments have to talk about "each m(this) matched by an o(this)". That is the real cost here.

By usage these are the EventBus default instance with register, unregister and post, an RxJava CompositeDisposable with add, size and clear, and Disposable. The schedulers are a background scheduler and the Android main thread. I'll import `org.greenrobot.eventbus.EventBus`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use them directly. I'll also update the comments to match.

I could leave the opaque names and wrap them behind helper methods in BasePresenter. But that keeps an extra layer and still hides the library. Subclasses like AnswerPrsenter, WheatCouponPrsenter and AnchorAnswerPresenter import the same opaque types themselves, so a wrapper in the base class would not fix them. Calling the libraries directly is simpler and matches what the code already does.

For threading, most calls subscribe on `c1.a_2.c()`. `commonRecord`, `commonCount` and `getUserInfoFormMyService` use `c1.a_2.d()`, and I can't tell from the name what distinguishes it. All of these are plain HTTP requests, so I'll put every one on `Schedulers.io()`. Observation stays on the main thread, where `showError` and the view callbacks expect it. This is the one spot where behaviour could shift slightly, so the choice of `d()` is worth a check before finalising.

The edge cases are about keeping semantics exact. `isUseEventBus()` must still gate both register and unregister, so the calls stay paired. Unregistering must still come before `unDispose()` in `detachView`. `unDispose` must keep its specific rule: it acts only when the container is non-null and `size() > 0`. In that case it calls `clear()`, not `dispose()`, then nulls the field. An empty container is kept, and the next `addDisposable` recreates one after a real clear. Every `post` site must keep its exact boolean and payload. The failure events from `onFail` matter most, because listeners rely on getting an outcome for every request.

Other presenters must be converted the same way. This probably includes any not yet reviewed, and anything else still importing `c_2`, `a_2` or `b_2` needs a look. A test should pin down these points:
- register and unregister run once each per attach/detach cycle when `isUseEventBus()` is true, and not at all when it is false;
- `addDisposable` after a non-empty `unDispose` works on a new container;
- `unDispose` on an empty container leaves it in place;
- failure paths such as `getAdvInfo.onFail` post `GetAdvListEvent(false, tag)`, and `appStartUp` failures post `AppStartEvent(false, from)`.